Image and file uploads from the app are sent to the upload service over plain http. On devices or configurations that refuse cleartext traffic these uploads can fail, and we want all upload traffic to go over https so uploads keep working everywhere.

In the application's startup code, the `UploadManager` is built from a `Configuration.Builder` whose `Zone` holds two `ServiceAddress` entries. Both are plain http URLs, and `.dns(null)` means the hosts are resolved by name with no built-in IPs. Newer Android setups probably block cleartext requests by default, so http is the likely cause of failed uploads. I could relax that with a cleartext exception in the app's network config. I prefer to switch both addresses to the https scheme and keep the hostnames and the `dns(null)` behaviour unchanged.

Because hosts are resolved by name, the TLS certificate should match the hostname, and there is no IP address for it to fail against. I need to change both addresses. Otherwise a fallback to the second one would still use http and fail the same way. Other places that build http endpoints to the same service still need a look. A test should confirm that an upload succeeds through the primary address, and also when the second address is used.